The audio playlist activity uses bare integer literals where Android's framework constants belong. Toast durations are written as 1 and 0, view visibilities as 8 and 0, the ViewStub inflated id as -1, and SharedPreferences modes as 0. A reader has to remember what each number means, and some comments exist only to translate them, such as "8 is View.GONE and 0 is View.VISIBLE". The code should use the named constants throughout, matching the cleanup in the sibling audio activities. Runtime behaviour must stay exactly the same: same toast lengths, same visibility states, same preference files and modes.

Right now this activity passes raw numbers into framework calls. Every Toast.makeText call that reports an error takes 1 as its duration. These cover live streams that cannot be set as sounds, ringtones on devices without telephony, missing playlists, an unreadable selected item, missing external storage, a playlist that cannot expand, and no current track. The reusable toast in showToast is created with 0. The visibility toggles in updatePlayPauseButtons, showCurrentTime, the music controls stub and the track info dialog use 8 and 0. The artist, album, year, shoutcast and description rows each switch a heading, a line and a text view together. Preference access through getPreferences and getSharedPreferences passes 0. The stub call setInflatedId(-1) needs a comment to say it means View.NO_ID.

There is no functional bug here. The problem is readability and consistency. The sibling activities are getting the same treatment: their toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and their preference modes become MODE_PRIVATE. Leaving this file on literals would make it the odd one out, and the explanatory comments are a sign the numbers don't carry their own meaning.

The replacements follow Android's own values. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. 8 is View.GONE, 0 is View.VISIBLE and -1 is View.NO_ID. A mode of 0 is MODE_PRIVATE, which the activity inherits through Context, so no qualifier is needed. Because each constant equals the literal it replaces, the compiled behaviour is identical. I am deliberately not collapsing the repeated show/hide blocks in the track info dialog into a helper, even though the five near-identical sections invite it. That would be a structural change, and this pass should stay mechanical and easy to review against the sibling files.

A few spots need care so a 0 or 1 that isn't one of these constants stays untouched. The type == 1 check in the ringtone path compares against a ringtone type, not a toast duration, so it stays a literal here. The sibling file names it RingtoneManager.TYPE_RINGTONE, but that is a separate decision. Default values in preferences.getInt("listIndex", 0) and getInt("listTop", 0) are real integer defaults and also stay. Only arguments in the duration, visibility, inflated-id and mode positions change. The View import is probably already present, since the class implements View.OnClickListener and uses View elsewhere.

The comments change with the code. The sentence in the updatePlayPauseButtons doc that maps 8 and 0 to names goes away, leaving the note that the buttons are looked up once and cached. The stub comment keeps only its point that the inflated view keeps the id from its own layout. The preference keys and file name "com.sydatra.naik.hashamdev.AudioActivity" stay as they are, so stored shuffle and repeat modes and the saved list position still load.

There is little logic to test. A compile check, plus a quick pass that no raw 8 or -1 remains in a setVisibility or setInflatedId call, covers the mechanical part. If an instrumented test exists for the track info dialog, it should confirm that an empty artist hides all three artist views and a non-empty one shows them. It should also confirm that the play and pause buttons stay mutually exclusive. Finally, it should check that repeat and playlist modes written by the toggle handlers still read back through getRepeatMode and getPlaylistMode.